The Koin provider objects in app.di declare their scope and parameters with unclear types, nz.a_2 and kz.a_2, and resolve dependencies through a method named f. This makes the DI wiring hard to read and maintain. They should use Koin's real public API types, so the providers say plainly what they depend on.

StatisticsEventReaderDaoProvider is a Function2 whose first argument is a scope typed as nz.a_2 and whose second is typed as kz.a_2. It looks up AppDatabase with scope.f and returns getStatisticsEventReaderDao. The parameters argument is never read. The names nz.a_2, kz.a_2 and f are unclear and say nothing about what the arguments are. Their role matches Koin's Scope, ParametersHolder and get. So I am swapping in those types, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get with the same class, null qualifier and null parameters as before.

The result type stays EBookStatisticsDao, and the DAO accessor does not change, so behaviour should be the same. The sibling providers (BookDao, HoldsDao, StatisticsDao, PurchaseUserFactory and others) share the same nz.a_2/kz.a_2 signature and need the same treatment in step. The module definitions that register these objects still need a look to confirm they expect a Scope/ParametersHolder lambda shape. A test should resolve EBookStatisticsDao from a Koin context that holds an AppDatabase and check that the instance comes from that database.